The upload completion handlers wrap every JSON field read in redundant parentheses when filling a FileResponse, and a draft list check has a doubled-up condition. This is noise that makes the mapping harder to read and review. The code should read cleanly with identical behaviour: same fields, same defaults, same thumbnail rule.

In FileUploadHandler the completion callback builds a FileResponse from the response JSON, assigning w, h, name, host, poster, hash and size through optInt and optString. It also sets thumbnail from "thumb" only when fileEntity.isNeedOrignal() is true. Each right-hand side sits inside a pair of parentheses that does nothing. I am dropping those parentheses and keeping everything else as it is. The opt calls stay, so a missing key still yields 0 or "". A null response body still lands in the existing catch block, and the FileResponse is still stored afterwards.

I am not touching the try/catch structure, and I am not adding explicit defaults here. CoverUploadHandler passes "" for name explicitly, but that is a separate choice and out of scope for a pure cleanup. The same parenthesis cleanup goes into CoverUploadHandler and into the size check in WaitForPublishDraftFragment. Since behaviour does not change, no new test is needed. Existing upload tests, if there are any, should still show the same field values and the same thumbnail being set only for original uploads.